Stormfront currently has no combat behaviour: she does not target anyone, chase anyone or fight. She should be a flying fighter. When her target is up in the air with nothing solid under it, she should fly straight at it. When she is falling, or there is ground in her column at or below the target's height, she should fight on foot in melee. She should also pick up players and attackers as targets, and wander and look around when idle.

`StormfrontEntity` extends `Monster` and does not override goal registration (`m_8099_`), so she gets no AI of her own. My plan is to override `m_8099_` and add two goals with mutually exclusive conditions. The first, at priority 1, is an anonymous `Goal`. It may start only when she has a target and `StormfrontCanFlyProcedure` agrees for her position. On start, it points her move control (`f_21342_.m_6849_`) at the target's x, y and z at speed 1.2. The second, at priority 2, is a `MeleeAttackGoal` at 1.2 gated by `StormfrontCantFlyProcedure`. Its reach is her width squared plus the target's width. I also add `HurtByTargetGoal` and a player `NearestAttackableTargetGoal` to the target selector, plus stroll and look-around goals at 5 and 6.

I could swap in a flying move control and flying navigation, but that would change how she moves all the time. Gating two goals keeps her an ordinary ground mob that only lunges through the air when the procedure allows it. Both procedures need a check: from what the test expects, the fly check probably fails when she is falling or when a solid block lies in her column up to the target's height. The test should pin down four cases. With no target, neither goal runs. With a target in open air, only flying applies and the wanted Y equals the target's. A downward velocity switches her to melee. A block placed under the target's height in her column also switches her to melee.